The withdraw screen's setup and click handling carry leftover clutter. There is a temporary variable that only copies `tipHtml`, and there is a `ActivityStack.getInstance()` call whose result nobody uses. Clean them up so the code reads plainly, without changing behaviour, as in the related screens and presenters.

In the setup code, `tipHtml` is copied into a local `text` and passed straight to `Html.fromHtml` for `withdrawTips`. The local adds nothing, so I pass `tipHtml` directly. In the click handler's install branch, `ActivityStack.getInstance()` is called, its return value is thrown away, and then the static `ActivityStack.finishAll()` runs. The instance call does nothing visible there. It may only trigger lazy creation of the singleton. I still need to confirm that `getInstance` has no side effect that `finishAll` relies on before I drop it. The same orphaned `HttpClient.getInstance()` calls and redundant presenter locals are being cleaned out in the login, invite, apprentice and history code, so this keeps the style consistent.

Behaviour should not change. The tip text renders the same. When the app is not installed but the APK is already downloaded, `AppInstallUtil.install` is still followed by finishing every activity. A quick manual check of that install path, confirming the stack still closes, covers the only case where the removed call could have mattered.